On the collection list, a request that succeeds but comes back with no data leaves the screen stuck: the pull-to-refresh or load-more animation never stops. A successful empty response should end the animations and be handled like an empty list.

In onSuccess of the collection request, CollectPresenter calls mView.getCollectionList only when result.getData() is non-null. When data is null it skips the call entirely, so the view never hears about the response. The fragment's getCollectionList is probably where refresh and load-more get finished, so those animations keep spinning. The fragment already turns a null list into an empty ArrayList and handles size zero on page 1. So the cleanest fix is for the presenter to always notify the view and pass new ArrayList<>() when data is null. That reuses the fragment's existing empty path instead of adding a separate "stop loading" callback.

The page>1 hideLoadDialog call after it stays as it is. The fragment comment that says the ticket path skips the call on null data becomes untrue and needs trimming. A test should check that a null-data success on page 1 and on a later page still reaches getCollectionList with an empty list.